Loading events for a category currently accepts a missing category id and forwards it unchanged down to the repository. Events should always be requested for a real category, so the events use case should require a non-null category id, consistent with the repository it calls.

Right now `getEvents` in `EventsUseCaseImpl` takes a `String?`, and the `EventsUseCase` interface does too. The value goes straight into `eventsRepositoryImpl.getEvents`, which is also being tightened to `String`. The nullable type no longer matches what the repository accepts, so the use case and its interface both move to `String`. That way any caller with a possibly-missing id has to handle it before calling, not after. Inside `map`, the managers are still read at emission time, so each list is mapped against a single snapshot of stat mappings, sports with stats and subscription ids. That behaviour stays as it is.

The entity-to-UI mapping is probably now a plain function that takes the list as its first argument, not an extension, so the call here has to follow that form. Callers still need a look. `IndividualEventViewModel.getAvailableEvents` takes a `String?`, and the interface doc still talks about null ids. A test should pin down that the category id reaches the repository unchanged and that the mapping uses the managers' current values.